The payment screen cannot be used from a game today. The class is not public and there is no way to open it. Many things it depends on are never set: the channel data, the running MIDlet, the title artwork and the touch regions. Soft-key presses never register, and nothing drives the screen's redraw or input. Integrators need one public call that opens the screen and a screen to return to when the player leaves. The server and proxy addresses should be configurable from application properties. The screen has to react to the soft keys and the touch corners, and it must never crash on missing resources.

At present PaymentCanvas is package-private and has no way in. Almost every collaborator is a null placeholder: the ChannelInfo passed to startConnect and read for messages, the MIDlet used for platformRequest, the Image drawn in the title bar, and the Hashtable walked in pointerPressed. The key handlers test Math.abs(keyCode) == 0 in both branches. The left-soft-key flag 65536 is therefore tied to key code 0, and the right-soft-key flag 131072 can never be produced. The pointer handlers feed keyPressed(0) for both corners. InputUtil.hasFlag reads a constant 0, so only flag 0 ever tests true. Nothing calls repaint in a loop either, so the state machine in the per-frame logic never advances on input.

I want a single static entry point, show(MIDlet, Displayable). It records the owner and the screen to return to. It builds the canvas, sizes screenWidth and screenHeight from it, and makes it current. It also starts a thread that runs the frame loop. Each iteration latches input, repaints, calls serviceRepaints and then sleeps 50 ms. The loop ends when a leave() method clears the shown flag and restores the previous Displayable. I keep the channel, MIDlet, back screen, title image and touch areas static instead of per-instance. ChannelResultListener and SmsCountRecorder will reach the channel through PaymentCanvas.channel, and the existing static fields such as startTime and screenWidth follow the same pattern. I could use Commands and commandAction for the soft keys. But the per-frame logic is written entirely against InputUtil flags, so I map raw key codes instead. Soft keys become -6 and -7, compared by absolute value to 6 and 7. The pointer corners send those same codes. Handsets with vendor-specific soft-key codes probably still fall through to getKeyFlag. That needs a check on target devices.

On input, InputUtil gains a latch step. Once per frame it ORs together the buffered events, stores the result and resets the head index. hasFlag then reads that stored value, so one press counts for exactly one frame. With the right soft key now reachable, state 1 gets a leave() in its previously empty 131072 branch. State 2 checks 131072 before the star-key retry, so the existing !hasFlag(131072) guard on that retry is now always true. I leave it in place.

There are a few edge cases. The ChannelInfo and the title image are created only on the first show, so a second visit reuses the same channel. If the title resource cannot be loaded I fall back to a blank 1x25 image. This keeps the title-bar drawing from hitting a null, with its getWidth calls and both drawImage anchors. If LT-URL is absent, HttpRequest keeps its built-in defaults. If LT-URL is set but LT-Proxy is not, proxyUrl becomes null. The proxy rewrite in HttpRequest probably needs a look to make sure that case is handled. The touch-area table starts empty, so the fallback loop in pointerPressed just finds nothing.

Beyond this class, HttpRequest needs static channelUrl and proxyUrl fields to receive the properties. The two listener and recorder classes need to read PaymentCanvas.channel. InputUtil needs the latch. Integrators will have to call show from their own code, and the class has to become public for that.

A test should pin down several things. A left soft-key press followed by a latch makes hasFlag(65536) true for one frame only. The right soft key in states 1 and 2 returns the display to the given screen and stops the loop. The touch corners behave like the soft keys. Opening the screen with a missing title resource does not throw. LT-URL and LT-Proxy properties replace the default addresses.